The Robolectric app harness can launch the app, wait for destinations and read the visible texts. It cannot act on what it sees. Tests that walk the drawer screens need to do more than read. They must tap a row or chip by the text it shows, read and answer a confirmation dialog, and press back, both on a dialog and on the activity. They also need to check which external URLs the app opened, such as guide pages in a browser or Custom Tabs. Without these, the screens behind the drawer can't be tested end to end the way a user meets them.

Today AppHarness offers launching, idling, waiting for a destination and reading texts through visibleTexts and a collectTexts walker. Nothing lets a test find a particular view or act on it. The drawer-screen tests I want to write need to tap the office "山田 花子", tap a term chip "第4期", confirm an AlertDialog, and see that "会計期間の切り替え方法" opened the guide URL. So the harness has to grow a small set of user-level actions.

Finding a view by text has to agree with what visibleTexts reports. Otherwise a test could click something the user cannot see. I'll walk the decor view and skip anything not VISIBLE. In a DrawerLayout I'll also skip children with a non-zero gravity that are not open. Without that, a drawer item with the same text as a screen label could be found even though the drawer is closed. Matching is exact equality on the TextView text, and the error message carries the current destination and visible texts so failures are readable. Tapping a text often lands on a TextView inside a row that owns the click listener. For that case, clickText climbs parents until it finds a clickable view, then performs the click and idles.

For dialogs I'll use ShadowDialog.getLatestDialog and accept it only while it is showing. A dialog that was already dismissed must not count. Dialog texts come from the same collectTexts over the dialog's decor view. clickDialogButton needs an androidx AlertDialog to reach getButton, and should fail clearly when there is none. pressBack sends back to the shown dialog if there is one, else to the activity, using the deprecated onBackPressed, so the suppression is needed. For opened URLs I'll drain shadowOf(activity).nextStartedActivity, keep only ACTION_VIEW intents, and reverse the result so the oldest comes first. The method consumes what it reads, so a test can call it once to clear and again to check just one tap. That consuming behaviour is deliberate and the doc comment should say so.

Exercising these paths turns up app issues that also need fixing. The office and term confirm callbacks capture the tapped item in a closure, which is probably stale by the time the dialog result arrives. Keeping the tapped item in a fragment field is more robust. The mail-status view holder sets its switch listener before executing the pending binding, so binding the initial state fires the handler. Opening the screen then writes to the server. Clearing the listener, binding, and only then attaching the listener avoids that.

The tests should pin down several things. Opening office settings leaves every mail status without updated_at. Toggling a switch flips exactly that flag on the server. The guide link opens exactly one URL, the guide_change_term string. Confirming an office change moves the current term both on the server and in appEnvironment, and updates the drawer header.